The View contract for the additional-info screen (height, weight, avatar) uses method names that don't describe what the screen does. setBackEnabled marks the height as missing. setNextEnabled marks the weight as missing. showRetry opens the avatar chooser. openUrl displays the avatar. setHeight and setProgressWeight open pickers. setHeightAnimated and animateWeight just show the values. Anyone reading the presenter or activity has to check each implementation to learn what a call means. The contract names should say what each method does, and every implementer and caller should follow them, with no change in behaviour.

Today the view proxy implements UserAdditionalInfoContract.View by wrapping each call in an action object and dispatching it. The action later calls the same-named method on the real view. The names come straight from the contract, and the contract's names are misleading. In the activity, setBackEnabled and setNextEnabled set error text and toggle error visibility on the height and weight fields. showRetry starts ChangeAvatarActivity. openUrl loads the avatar image. setHeight and setProgressWeight open the centimetre and kilogram pickers. setHeightAnimated and animateWeight only write the formatted value into a field. Even the contract's parameter names are off: setHeight claims a percentage, while the activity treats it as metres.

The cause is the names themselves, not the behaviour, so I want a pure rename. In the contract the new names are showWeightMissing, showHeightMissing, openAvatarPicker, showAvatar, showHeightPicker, showWeightPicker, showHeight and showWeight. I also correct the parameters there: height or weight plus a metric flag. I considered only adding doc comments to the existing methods, since the activity already carries some. But the presenter reads as view().setBackEnabled(...), and a comment in another file doesn't help at the call site. Renaming is the only fix that makes the calls readable.

The proxy has to track the contract exactly, because each overridden method must match the interface and each action's apply must call the matching target method. For every action I rename the proxy method, the action class, its constructor and the method called in apply. That gives ShowWeightMissingAction, ShowHeightMissingAction, OpenAvatarPickerAction, ShowAvatarAction, ShowHeightPickerAction, ShowWeightPickerAction, ShowHeightAction and ShowWeightAction. ExitAction and ShowNextStepAction stay as they are.

The comments that refer to names also need updating. The null-url note on the avatar action should say showAvatar. The note on the height action compares its persistence with the weight action and the height-picker action, so it must use the new class names. I leave the behaviour in those classes alone: the persistence flags, the constructor arguments, and the weight picker's field order. The note on the weight picker already explains that its fields are assigned by name, so nothing gets swapped. The private fields backEnabled and nextEnabled, and the enabled parameter names, keep their old spelling for now. That is cosmetic and doesn't affect dispatch.

Outside the proxy, the contract, the activity, the presenter and the test's anonymous View all have to be renamed in step, or compilation breaks. In the presenter, bindView, onHeightClicked, onHeightPicked and the unit-switch path all change their calls. In onActivityResult, the activity's own call to openUrl after a photo is picked becomes showAvatar. I should also search the rest of the project for other View implementers or direct callers of the old names. Those probably exist only in these files, but I need to confirm.

The risky part is the pairing. The height and weight methods come in near-identical pairs with the same float and boolean signature, so a crossed wire would still compile. In the test, each proxy method must dispatch an action whose apply reaches the same-named target method with the same arguments. That matters most for showHeight versus showHeightPicker, showWeight versus showWeightPicker, and the weight picker whose fields are declared in a different order. The presenter test's recording view should keep the labels the existing assertions expect, apart from animateWeight, which becomes showWeight.